The network-state receiver is a process-wide singleton that tracks registration with a plain yes/no flag. When registration and unregistration come from different application contexts, such as in tests or multi-context setups, that flag can say "registered" against a context the receiver was never registered with. Unregistering then targets the wrong context, or registering is wrongly skipped. Registration state should follow the actual context involved, so that calls stay consistent and do not fail.

Today registerReceiver returns early whenever the boolean mRegistered is true, and unRegisterReceiver unregisters from whatever application context it is handed once the flag is set. The flag does not record which context holds the registration. If a different application context calls in, registration is skipped even though that context never registered. An unregister from the wrong context calls unregisterReceiver on a context that does not hold INSTANCE, which Android typically rejects with an exception. It also throws before the line that clears the flag, so later bookkeeping drifts.

I'll replace the boolean with a Context field holding the application context used at registration, or null when not registered. Register becomes a no-op only if the same application context already holds it. Unregister acts only if the caller's application context matches, then clears the field to null. Keeping the application context rather than the caller's context avoids leaking an Activity. Because the field stores an application context, it cannot outlive the process anyway. One case stays open: registering from a second context without unregistering the first leaves the first registration in place. Tests should cover repeat registration from the same context, unregister from a mismatched context doing nothing, and the register/unregister/register cycle.